The Pexels repository factory in the DI package still depends on the helper types `Provider4` and `CoroutineBuilders2`, whose names say nothing about their role. The other repository factories are moving to Dagger's own internal provider and precondition types, and this one should match them. Afterward, the factory should behave exactly as it does now.

Today `RepositoryModule_ProvidePexelsRepositoryFactory` implements `Provider4` and holds a `Provider4` called `pixelServiceProvider`. That provider is expected to yield a `PexelsService`. The static `providePexelsRepository` asks `RepositoryModule.INSTANCE` for an `ImageSearcher` and passes the result to `CoroutineBuilders2.checkNotNull` before returning it. It is unclear why a null check sits on something named `CoroutineBuilders2`, and that obscures the intent. The sibling factories (music, local restore, local backup, local download, download file) are all being switched to `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this one stays on `Provider4`, it probably won't fit the component that wires them together.

I'll change the import for both types and retype the field, the private constructor and `create`. I'll also replace the null check with `Preconditions.checkNotNull`. The `ImageSearcher` and `PexelsService` imports stay as they are. A null result from the module should still throw, so a test should confirm that `providePexelsRepository` returns the module's instance and fails on null. Callers of `create` elsewhere still need a look, to make sure they pass a Dagger provider.